The recommendation adapters import BaseProviderMultiAdapter under the alias BaseProviderAdapter. That hides which library class they actually extend, and the alias name suggests a different base class. The code should refer to the library type by its real name, so readers and searches find it directly.

RecommendColumnTwoAdapter currently imports com.chad.library.adapter.base.BaseProviderMultiAdapter with the alias BaseProviderAdapter. It then extends BaseProviderAdapter<RecommendColumn>(mutableList) and registers RecommendColumnTwoProvider in init. Because of the alias, someone reading the class header could think it uses a separate provider adapter. Searching for BaseProviderMultiAdapter also misses the superclass line. The same alias appears in the sibling adapters: the Six column adapter, the style Four, Five and Six adapters, the card and detail adapters, and the plain and compact column adapters. I'll drop the alias everywhere so the pattern stays consistent.

The fix is to import the class under its own name and extend BaseProviderMultiAdapter<RecommendColumn> directly. The alias only renamed the same class, so behaviour and the provider registration stay the same. Other aliases, such as ContextCompat as ColorCompat, are left alone. Before finishing, I still need to grep for any remaining BaseProviderAdapter references so none fail to compile. No new test is needed beyond the module building and the existing adapters rendering as before.